Nested fields in our hand-written Gson type adapters are not deserialized through the normal Gson path. When ActionableRowSide's image, background colour, label or circle text accessory appears, the adapter uses a descriptor lookup with an unclear name and reads from our reader wrapper, not from the JSON stream. AlertModel, headline, setting-row icon and fuel-shelf link adapters have the same problem. Nested objects should be parsed with the adapter Gson registers for each type, reading from the underlying JSON stream, so that the nested models come out correct.

In ActionableRowSideAdapter, each nested property is read with gson.getDescriptor(type token) followed by `Main$1`(reader). The type token comes from getSitesListPageBuilder.`Main$ACTIVITY_TYPE`(Class), and `reader` is our wrapper object, not a JsonReader. It is unclear what getDescriptor and `Main$1` actually resolve to, and they are not the Gson contract for delegating to another type's adapter. That contract is getAdapter(TypeToken) returning a TypeAdapter, whose read(JsonReader) consumes the value. The wrapper probably exposes the underlying JsonReader as its `in` field, so the delegated adapter should get reader.in.

I'll keep the type-token call, the casts to CircleTextAccessory?, LabelModel?, Color? and ImageModel?, and the null branches, which assign null and call reader.`Main$ACTIVITY_TYPE$1`() on the wrapper. I am deliberately not rewriting the wrapper. Swapping only the lookup and read call keeps the change mechanical across every adapter. I also won't cache adapters per field here, so the lookup still happens each time a property appears. One risk needs a look: the code now mixes calls on the wrapper with reads on reader.in. That only works if the wrapper delegates directly to `in` and keeps no peeked token of its own. Otherwise the stream position could drift.

The same substitution has to go into AlertModelAdapter, the headline and setting-row icon adapters, getFuelDetailsShelfBuilder, and probably other adapters that use this pattern. Tests should parse JSON where each nested field is present, explicitly null, and absent. They should check that the nested models are populated, that null clears the field, and that the fields that follow are still read correctly.